RoomConnectionManager still refers to two types by short, meaningless names: uq0 for the delegate that carries the schema version and identity hash, and xx2 for the prepared statement returned by a connection's prepare. Anyone reading how the database is opened, migrated and identity-checked has to go and look those types up to follow the code. The nearby classes for queries, dispatch and callbacks are getting readable names for the same types, so this class should use them too. Behaviour must not change: the same pragmas, migration decisions and identity-hash reads and writes.

Right now RoomConnectionManager stores its open delegate in a field of type uq0 and takes one as a constructor argument. It also copies that field into a local called d in the open path, in migrate and in checkIdentity. There d.version is compared with the PRAGMA user_version value, and it drives the destructive-migration condition, which combines requireMigration, migrationNotRequiredFrom and allowDestructiveMigrationOnDowngrade. Statements from c.prepare are held as xx2 in updateIdentity and checkIdentity, and the code calls bindText, step and getString on them. The logic is fine. What is missing is names a reader can follow.

Across the project the same types are being renamed. The abstract OpenDelegate now extends RoomOpenDelegate, Dispatcher's c() returns RoomOpenDelegate, RemoveCallback.bind takes a DriverSQLiteStatement, and DriverSQLiteConnection declares prepare as returning DriverSQLiteStatement. If this class kept uq0 and xx2, it would either fail to compile once the old names go away or be left as the one place still using them. So I am changing only the type references: the field, the constructor parameter, the three d locals, and the statement locals called statement, master and read. I am not touching field names, method names or SQL strings.

I thought about switching the field and constructor to the OpenDelegate subclass, since its name is friendly too. But RoomDatabase.c() returns the base type, and the base type is what actually holds version and identityHash. Narrowing to the subclass would reject any delegate built directly on RoomOpenDelegate. Keeping the base type keeps the contract exactly as wide as it is now. For the statements, c.prepare should probably produce DriverSQLiteStatement, which fits the new interface. Whether SQLiteConnection itself is declared with that return type still needs a look; if it returns a wider type, assigning to the local would not compile.

There are no runtime edge cases, because only declared types change. The things to watch are compile-time. Every caller of the constructor must pass something that is a RoomOpenDelegate. The members used here, version, identityHash, bindText, step and getString, must exist under the same names on the renamed types. Any remaining mentions of uq0 or xx2 elsewhere need to be found and updated together with this class, along with comments that still use the old names.

A test should confirm behaviour is unchanged. Open a fresh database and check that room_master_table is created and row 42 holds the delegate's identityHash. Reopen it with a matching hash and check that it passes. With a different delegate version, check that migration runs or falls back to destructive under the same flag combinations. Building the project successfully also checks most of this, since every renamed reference has to resolve.